In the attribution polling code, the local variable names are misleading. The attribution timeout setting is stored in a variable named as if it held milliseconds, yet it is multiplied by 1000 before it reaches the request, so it is really in seconds. The request body is called by a generic name, and the finished request object is called "builder". Please rename these locals so the names say what they hold, matching the naming in the settings fetcher. Behaviour should not change at all. The aim is to stop someone from later "fixing" the unit handling wrongly.

Right now the attribution poll gets a Pair from AttributionRequestUtil.buildAttributionRequest and casts its first element into a local named object. It stops the timer and returns if that value is null, and otherwise logs it. Next it reads attributionTimeout into timeoutMills and passes timeoutMills * 1000 to the HttpRequest timeout, falling back to 60000 when the value is not positive. So the setting is in seconds, and the name says the opposite. Anyone who believes the name might drop the multiplication or double-convert the value. The request is built through HttpRequest.builder(), but the result is stored as builder and then passed to HttpClient.send, which makes it read like a half-built object.

I am only renaming locals: object becomes requestBody, timeoutMills becomes timeoutSeconds, and builder becomes request. I am not moving the conversion into a helper or changing the settings field, because attributionTimeout is read elsewhere and this is meant to be a zero-behaviour-change cleanup. RemoteSettingFetcher is getting the same treatment, timeoutSeconds included, so both fetchers will read the same way. The guard condition stays as it is: "greater than 0" still gates the multiply, and zero or negative values still fall back to 60000 ms. The log text and the newline stripping of the body also stay as they are.

Each rename has to cover every use inside the method: the null check, the log call, the body string and the send call. The anonymous callback gets its request through its own httpRequest parameter, so nothing inside it changes. A test should pin the timeout mapping: a positive seconds value gives the value times 1000 ms, and zero or a negative value gives 60000 ms. It should also confirm that a null body cancels the timer without calling the callback.